The booking detail screen needs the invoice links for a user's booking. It uses them to open the receipt and to pass the unpaid invoice to the check-in flow. The booking data entity does not keep these links from the API response, so the screen cannot get them. The entity's prices also need to be settable.

UserBookingDataEntity is a Parcelable Java class. It holds fields like roomTotal, expiredDate, scheduleDate and prices, but it has no invoice fields. The Kotlin callers in UserBookingDetailActivity read bookingData.invoiceUrl in openReceiptInvoice and bookingDataEntity.value?.unpaidInvoiceUrl in the check-in call, so those properties must exist. I will add two String fields with Gson @SerializedName("invoice_url") and @SerializedName("unpaid_invoice_url"), because the JSON keys are snake_case. I will add plain getters, which Kotlin exposes as properties. I will also add setPrices, since some caller probably assigns prices directly.

Both values can be null or blank when the server omits them. openReceiptInvoice already guards for null, blank and a missing "invoice" substring. The Parcelable constructor and writeToParcel probably need to carry the new fields too, and that still needs a look. A test should check that Gson fills both URLs from the snake_case keys and that the values survive parceling.